The layout code in MarketplaceHelpers declares its measure-policy locals and the image scale with opaque helper types: J_2, t_2 and Q_2 for box, column and row policies, and M_2 for the content scale taken from k_2.b. A reader cannot tell from the declarations what these values are. The same pattern appears in the image picker card, business card, search card and listing form code. These declarations should use the standard Compose layout types, so that each box, column and row reads as what it is. Behaviour, including the image scaling, must stay exactly the same.

Today each hand-written layout in MarketplaceHelpers follows the same sequence. It builds a modifier, gets a measure policy from a factory, reads composer.P and composer.n(), and materializes the modifier. The factories are p_2.e for a Box, s_2.a for a Column and P_2.a for a Row. Their results go into locals typed J_2, t_2 and Q_2. The hero logo is drawn through e2.f.d with a scale typed M_2 and taken from k_2.b. None of these names says anything. When I look at the carousel, the category header or the pill button, I have to trace the factory to learn that a local is "the column's measure policy".

These locals are only handed back into the layout plumbing, so their static type only needs to be what that plumbing accepts. Each factory result is a measure policy, so MeasurePolicy from androidx.compose.ui.layout is the natural declared type. I would rather widen the declared type to the interface than give J_2, t_2 and Q_2 better names. The interface is what the layout call expects, and it reads the same in every file. I still need to confirm that nothing later calls a member that exists only on the concrete class. In the stretches I'm touching, each policy is declared and then used in the same local layout sequence, and I'll check each use site. After the change the t.Q_2, t.t_2, u0.J_2 and u0.M_2 imports have no remaining users in this file and can go. P_2, p_2 and s_2 stay imported because they are still the factories.

The content scale needs more care than the policies. k_2.b is a static field whose meaning is unclear from its name. If I replace it with ContentScale.Companion.getFit(), the meaning changes unless k_2.b is actually the Fit instance. I need to check that field's initialisation and make sure it resolves to ContentScale.Fit and not Crop, FillBounds or Inside. A wrong guess would change how the 96-unit hero logo scales. The same check applies to the header painter in ListingFormLambdas, which uses the same k_2.b value at 38 units. After that, the k_2 import is no longer needed here either.

The change has to reach every layout site in this file: the hero carousel box and its column, the slide-indicator row that appears only when there is more than one slide, the padded info column, the empty-state column, and the collapsible section. That section has an outer column, a header row, a title column and one row per chunk in the grid loop. It also has to reach the icon row and the pill box. The same substitutions belong in ImagePickerCardContent, BusinessContentLambda, SearchCard and ListingFormLambdas. Each of those files needs its own MeasurePolicy import, and ListingFormLambdas also needs ContentScale. Fully qualified uses like t.Q_2 in those files go away in the same pass. Other files probably use the same pattern and need a search.

The arguments to the factories and to e2.f.d stay the same, including arrangements, alignments, the flag integers such as 48, 54, 6 and 25008, and the composer key and locals handling. This is purely a typing change, so compiled behaviour should not move, apart from the ContentScale lookup, which is now a companion getter instead of a static field read.

For verification, compilation is the main guard. If a factory's return type does not match MeasurePolicy, the build fails. The one behavioural point worth checking is that the hero logo and the listing header image still use Fit scaling. A screenshot or semantics test comparing the rendered logo bounds before and after would catch a mismatched scale constant. The carousel indicator row should still appear only for more than one slide, since that branch is untouched.